When a user starts an audio preview in the call store and then leaves the app, the preview's media player is never released. It may keep playing or keep holding audio resources after the screens are gone. Leaving the app should stop and fully release any call-preview player, so no sound or resources linger once the user is out of the app.

The call store's preview plays through a MediaPlayer. In the existing test, tapping the preview a second time stops it and the icon goes back to ic_speaker_store. Nothing seems to tie the player to the lifecycle of the screen or activity that owns it, though. If the user leaves while a preview is playing, the player probably stays in STARTED or a similar state instead of reaching END. The fix is to release the player when the hosting screen is torn down, which likely means the view, fragment or adapter owning the preview player needs a lifecycle hook. Stopping alone is not enough, because the state would only reach STOPPED.

To pin this down in a test, I record every player Robolectric creates through ShadowMediaPlayer.setCreateListener. I register media info for the placeholder mp4 served by the backend, open the app and switch the bottom navigation to the calls menu item. Then I start the "Phone call" preview and wait until a player with that data source is STARTED. After AppStart.closeAll(), there must be exactly one player for that source, and it must be in State.END. Checking the whole list for that source also catches a duplicate player that was created and left unreleased.